The preferences helper opens the app's shared preferences store in every accessor by passing a bare 0 as the mode argument. Readers have to know that 0 means private access to understand the intent, and a future edit could easily change the number to something unintended without anyone noticing. Elsewhere in the app, similar literal strings and numbers are being cleaned up. The helper should state its access mode clearly and consistently at every call, with no change in behaviour: same store, same keys, same defaults, same error swallowing.

Every method in ClientConfigMgr goes through guiContext.getSharedPreferences(C.PREFERENCES_HS, 0). That covers getSharedPreferences() itself, the long, int, string and boolean getters and setters, and the remove path. The bare 0 is the mode flag. On Android, the value 0 is the private mode, which only the owning app can read or write. So today the store is already private, and the code gives no hint of that. Someone reading `, 0)` could take it for a default value or an index.

The need is readability and consistency, not a behaviour fix. The other files being tidied at the same time make the same kind of change. The alarm lookup moves from a "alarm" string to Context.ALARM_SERVICE, month cases move from integers to Calendar.JANUARY and the rest, and the 66 alpha becomes a named constant. This class should follow the same habit. I will replace each 0 with Context.MODE_PRIVATE. It is the framework's own name for exactly this value, so the compiled result is identical.

I could instead keep all calls going through the existing public getSharedPreferences() method, so the mode appears in only one place. That would be a larger restructuring, though. I would have to check that every caller's try/catch still behaves the same, and it mixes a naming cleanup with a refactor. I could also add a project constant in C for the mode. That would hide a well-known framework constant behind a local alias for no benefit. Swapping the literal in place keeps the change mechanical and easy to review.

The edge cases are minimal because the value does not change. Each getter still falls back to its default when reading fails. For the long and int getters I can see value initialised to 0 in the long case, and the exceptions stay caught and dropped. The setters still call editor.commit() synchronously. They do not switch to apply(), because that would change timing and is a separate decision. The store name C.PREFERENCES_HS is untouched, so existing data on devices is read as before. I must not reach for a world-readable mode by mistake; those modes are deprecated and change behaviour. The one thing to confirm is that android.content.Context is imported in this file. guiContext is typed as a Context, so the import is probably already there, but I will check so the build does not break on the new reference.

Nothing else has to change for this class. Its callers use the public getters and setters and never see the mode. Elsewhere in the project, any other getSharedPreferences call that passes a bare 0 is worth a look so the style matches. Any code that opens the same preference file with a different mode should also be checked, since the file must be opened consistently.

A test should pin down the round trip. Writing a long, int, string and boolean through the setters and reading them back should return the same values. Removing a key should make the getter return its default (0, null or false). Values written through this class should also be visible through getSharedPreferences(), to confirm every path still uses the same file.